Reading a raw WAV resource is done in two separate places in the sound player. The ambiance path looks the resource up by name, while the direct resource-id playback opens the stream and parses it inline. The two have separate error handling, which invites drift. Both paths should share one way of loading samples from a resource id, and playback behaviour should stay unchanged.

Right now `readRaw` takes a resource name, resolves it with `getIdentifier(name, "raw", packageName)`, returns null if the id is 0, and otherwise opens the raw resource and calls `readWav`. Separately, the method that plays a resource id on a background thread repeats the open-and-parse logic in its own try-with-resources and logs the `IOException` with `AppLog.e`. Because `readRaw` only accepts a name, the id-based path can't use it. So I'm changing `readRaw` to take an int id and moving the name lookup out to the ambiance caller. There, a null ambiance or an unknown name gives id 0, and `mix` gets null just as before. I'm keeping name resolution out of `readRaw` instead of adding an overload, because only one caller has a name.

The playback thread then calls `readRaw(context, resId)` and only calls `playSamples(samples, false)` when the result is not null. `readRaw` already catches `IOException`, and I should check whether it logs the way the old inline code did. A test should pin two things down: a missing ambiance name still mixes with null, and a valid resource still plays.